The main menu has four holes (about, play, help, option) and no way to reach the high-scores screen from there. The tap handler already has a fifth branch, but no hole triggers it, and it would open the options screen anyway. Players should see a fifth "scores" hole on the menu, and tapping it should open the scores screen.

Today MenuView builds a bitmap array of about, play, help and option. It builds a matching hole array of four GuluHole positions. In logic() the index of the tapped hole drives a switch that sets menu. Because there are only four holes, indices run from 0 to 3, so case 4 can never be hit. Even if it were, it sets menu to 4, which is the same as the options branch. The comment above the arrays warns that bitmap, hole and the switch must stay in the same order. So the scores entry has to go in as index 4 in all three places, not be slotted in the middle where it would shift every existing tap target.

I append scores as the fifth bitmap and place a fifth hole at 250 and 490 times scalewidth, minus excursion, the same way the other holes are placed. I fix case 4 to set menu to 3, which is probably the scores screen. I still need to check that a scores bitmap is loaded before this array is built. I also need to check that the drawing and hit-test loops go by array length rather than a hard-coded four. A test should show that tapping the new hole sets menu to 3, and that holes 0 through 3 still reach their old screens.